The type the workspace layout code passes around as `RunState` is misnamed. It describes a screen: it has bounds, a scale factor relative to another instance, named instances such as `MARKET`, and the `ViewPair.EMPTY` case. The name suggests a phase of the program's run instead, which confuses anyone reading the window layout, rescaling and compatibility code. I want it called `Screen` everywhere it is used, including the shared static run counter it holds. Layout, scaling and first-run behaviour must stay exactly as they are.

Today `PredefinedMainWindow`, `MarketWatchWindow`, `WorkspaceNode` and `PredefinedWorkspace` take a `RunState` in their constructors, in `rescaleFrom`, `convertFrom`, `isCompatible` and `countChanges`, and in the private convert and rescale helpers. In every one of these places the code uses it as a screen description. It calls `getBounds()` to compare widths and heights or to move windows between origins. It calls `getScaleFactor(...)` to shrink windows. It compares against `ViewPair.EMPTY`, and `MarketWatchWindow` pins `MARKET` as its base. The only "run" part is the static `runCount`. Every class except `WorkspaceNode` reads it, and `PredefinedMainWindow.configure` writes it back after incrementing when `AppState.counter != 0`.

I'm doing a pure type rename to `Screen` rather than splitting `runCount` into a separate holder. Splitting would change where that counter lives and risk subtle ordering differences, because `configure` deliberately captures the value before `super.configure()` and stores it only at the end. So `runCount` stays a static on the renamed type, and every read and write just changes its qualifier. The capture-on-entry semantics in `configure`, `MarketWatchWindow` and `loadWorkspace` stay as they are. So do the javadoc mentions and the `runCount == 0` branches.

I'm deliberately keeping the `WorkspaceNode` field `runState`, the `getRunState()` accessor and parameter names like `rs` and `oldState`. Renaming the accessor would ripple into more callers, and that can come later. The type declaration itself, plus any other users of it such as `ViewPair`, probably need the same rename and still need a look. Nothing behavioural changes, so the existing layout and rescale tests should pass unchanged. A check worth keeping is that `resolveMode()` and `configure` still see and update the same shared counter after the rename.